The altar procedures and the onyx golem hurt and death procedures are full of redundant `(int)` casts on values that are already int literals or int-returning calls. Examples are `(int) (6)` for experience orb amounts, `(int) 0` for effect amplifiers, `(int) 10` for pickup delays, and `(int) (...getScore(...))` around a method that already returns int. The noise makes these procedures harder to read and review. The code should be cleaned up so these values read as plain literals and expressions. Gameplay must stay exactly the same: the same orb values, effect durations, amplifiers and drops.

In this altar procedure, each branch that spawns an `ExperienceOrb` passes its value as `(int) (6)`, `(int) (4)` or `(int) (2)`. Those are already int literals, so the cast and the extra parentheses do nothing. The surrounding loops, the `Math.random() < 0.5` choice between two items, and the `_level.m_7967_` spawn calls are all fine. The only issue is readability. The same pattern appears across related procedures. In the saturation altar it shows up in the loop bound `index0 < (int) (4)`, the `MobEffectInstance` durations and amplifiers, and `m_32010_((int) 10)`. In the onyx golem procedures it shows up in the orb amounts and in `_xpc = (int) (new Object() {...}.getScore(...))`.

The fix is to drop casts only where the operand is already int. I am deliberately not touching casts that convert something. `(int) slot` inside `_slt.get((int) slot)` stays, because `slot` is probably not an int and the Map key type matters. The casts that wrap the computed food-value durations stay too, because those expressions multiply doubles and floats, and the cast truncates them. Removing those would either fail to compile or change behaviour. The `getScore` helper is declared `public int getScore`, so unwrapping its result is safe. In the golem hurt procedure I also rename the pattern variable `_level` to `_entity` where it binds a `LivingEntity`. It is not a level, and the name also clashes with the convention used in the `ServerLevel` checks right below it.

There are few edge cases, because constant ints keep their value and their overload resolution. `ExperienceOrb(Level, double, double, double, int)` still gets an int. `MobEffectInstance(MobEffect, int, int)` still gets ints. I only need to check that no call site depends on the cast to pick between overloads, for example a constructor that takes a long or a double variant. Nothing I am changing relies on that. The `// Each pass here drops a 2-point orb` comment stays accurate.

Tests should pin down that behaviour is identical. Right-clicking this altar should produce orbs worth 6, 4 and 2 in the matching branches. The saturation altar should apply the same effect durations and amplifiers and drop items with a 10-tick pickup delay. The golem should drop the same orb totals for each `xp_score` band. A successful compile across all the touched procedures is the main guard against removing a cast that was actually converting something.